When a user installs a mobile app from the store, the gate before the install checks the wrong Secure Hub conditions. The install should be tried only when Secure Hub is installed and the device is enrolled. Otherwise it should fall through to the existing pending-install path, to be retried after enrollment.

Inside the branch where presenter.isSecureHubAvailable(true) holds, the code currently gates the install on xmAdapter.canInstallApps(context) and xmAdapter.confirmAppInstall(context). The comment just above says that when the device is not enrolled, the install is reported as USER_CANCELLED and saved as a pending install. Those two calls do not express "installed and enrolled" directly. So the gate probably lets an unenrolled device reach installApp, or stops an enrolled one, and the retry-after-enrollment promise breaks.

I'll swap the condition to xmAdapter.isSecureHubInstalled(context) && isSecureHubEnrolled(context). The installApp call and its logging stay as they are. The adapter interface probably needs those two methods, or the old ones renamed, which still needs a look in the adapter and its implementations. Tests should cover three cases. When Secure Hub is installed and enrolled, installApp is called. When it is installed but not enrolled, the install is saved as pending and reported as USER_CANCELLED. When it is not installed, installApp is not called.